The Unity game example test builds its own game world: it creates a bare activity, grants permissions, registers the launcher activity with the package manager, starts the Adjust plugin offline in the sandbox, and idles the main looper itself. The other tests already get their game from the shared Game fixture, so the example now duplicates that setup and can drift from it; the log levels already disagree. The example should run against the same game as the other tests, with Adjust started once, offline, in the sandbox, at DEBUG logging, and keep its output unchanged.

Right now play() calls Robolectric.buildActivity directly and grants INTERNET and ACCESS_NETWORK_STATE. It then adds a GameActivity component with a MAIN/LAUNCHER filter, turns on Adjust offline mode, and calls Adjust.onCreate with a DEBUG config. frame() idles the main looper through shadowOf(Looper.getMainLooper()). Game.launch() already does most of this for HelperTest. It sets up the sandbox, offline AdjustConfig behind an adjustStarted flag, so the plugin starts only once. It probably also grants the permissions, since it works with Manifest, but I still need to check that. The one real difference is that Game uses VERBOSE and the example uses DEBUG. I move Game to DEBUG so the example's log stays as readable as it is now.

The launcher registration is the part the fixture does not cover yet. HelperTest has a private install(className, filter) helper that does exactly this job for its market, mail and restart tests. I could copy it into the example, but then it would live in two places. So I move it into Game as a static install(activity, className, filter) and have HelperTest and the example both call it. One edge case: the helper adds CATEGORY_DEFAULT to the filter, and the example's old code did not. A MAIN/LAUNCHER filter that also carries DEFAULT should still resolve the launch intent the way doRestart expects, and HelperTest already relies on this for GameActivity. Still, the printed "started" intents are worth a look afterwards.

For the frame loop I use the fixture's looper step, Game.frames(). It is probably a thin wrapper around idling the main looper, so the example advances time the same way the other tests do. Game.launch probably declares Exception, because it resets singletons through reflection in forget. So play() has to declare throws Exception, and the Android, Adjust and Robolectric imports it no longer uses can go.

To confirm the move, HelperTest's market, mail and restart tests must still pass through Game.install. The example should still print the same started intents and Adjust lines at DEBUG. Running both in one JVM should also show Adjust being started only once.